Screens that run work on a background looper keep that looper's thread alive after the screen is destroyed. Each screen left behind leaks a live thread. Leaving a screen should end its background looper. The Robolectric tests need a way to leave a screen as the app does and to confirm that its thread has actually stopped.

Each activity keeps a field named handler that is bound to a background looper. Today onDestroy either is not overridden or only calls super, so the looper never quits and its thread runs on after the screen is gone. The fix belongs in the activities themselves: each onDestroy, in MainActivity, LoginActivity, AddActivity, DetailActivity, CommentActivity, UserInfoActivity and probably others, should call handler.getLooper().quit(). Putting it in BaseActivity could be tidier, but the handler field appears to live in each subclass, so that would need a closer look first.

In AppTestCase I want a static helper that a test calls on an activity. It reads the private handler field with ReflectionHelpers and then runs onDestroy through Instrumentation.callActivityOnDestroy, the same path the framework uses. It reads the handler before the destroy so it still holds the looper afterwards. Quitting only asks the thread to stop, so the helper cannot check right away. It uses the existing waitFor to poll until the looper's thread is no longer alive. The tests should pin down exactly that: once a screen is left, its looper thread has ended.